Users can erase their own chat messages from the message pop-up menu, but they cannot edit them. The author of a message that is not deleted should get an Edit item. It should put the message's text into the composer so they can correct it and send the change. While offline, confirming the edit should be refused with a warning and the edit should stay open.

In onMessagePopUp, the author check (author id equals the account id, and the message is not deleted) gates only the erase item. The copy item appears for any message that is not deleted. So there is nothing the user can tap to start an edit. The fragment already has an edit mode with mEditMessage and applyEditedMessage, but its editOk just deletes the message. I want the delegate to take a second Action1 for editing and add an Edit item under the same author condition. That way deleted messages and other people's messages never offer it. Passing the action in follows how eraseAction already works, and it keeps the delegate free of fragment state.

ChatFragment then passes this::editMessage. That method loads the spanned text into the composer. editOk should call updateMessage on mChatDataProvider, and applyEditedMessage should re-parse the HTML so the new text shows. If there is no network, it warns and returns, and mEditMessage stays set. Tests should cover a real edit reaching the server and the offline warning.